The store can't yet list the payments the user is expecting (the "pending" array) or drop one. The same goes for a single missed-call card. Spend detection needs those expected payments so a matching spend settles one instead of being logged as a new expense. Dismissing a missed-call card or a pending payment should also remove exactly that entry and leave the others alone. The read should give back the entries in their stored order. When nothing is stored yet, it should just give back nothing.

The JSON store already supports operations like deleteSpend and vault blobs, each wrapped in a synchronized block on LOCK around readJson/saveJson, with any Throwable rethrown through sneakyThrow. Nothing reads the "pending" array into typed objects, and nothing removes a single element from "pending" or "missedCalls". So callers in the spend-matching flow and the missed-call UI have nothing to use. PendingEntry is a plain holder with id, key, title, category and expiresAt, so the read method has to map each stored object into that.

I'll follow the existing pattern rather than have callers edit the root JSON themselves, the way the template and place actions do. Keeping it inside the store keeps the locking in one place. The reader returns an ArrayList in stored order and returns an empty list when the array is missing. id, key and expires are read strictly. title falls back to empty, and category falls back to "Other". A malformed entry will throw, and that is acceptable for data the app writes itself. Both removals rebuild the array, keeping every element whose id differs. If the array is absent they return early without saving, so no empty array gets written into the file. An id that isn't present leaves the contents unchanged but still rewrites the file.

Tests should check these cases:
- Reading with no "pending" key gives an empty list.
- Order and the category default survive the read.
- Removing one id keeps the rest.
- Removing when the array is missing leaves the root without that key.